In the most-selling products list, tapping the cart icon on an in-stock product only ever adds one main unit to the cart. Tapping it again on a product that is already in the cart does not take it out, and the icon stays orange. The icon should act as a toggle, so that a second tap removes the product and the icon goes back to its blue state.

Right now the IVcart click handler in ItemsMostSellingAdapter checks the stock. If the product is in stock, it calls cartPresnter.addToCart with one main unit and the direct price, switches the icon to btn_shiporangemed_normal and sets isInCart to "true". Nothing in the handler reads the current isInCart state, so a repeat tap can never undo the first. The out-of-stock branch already toggles isStockReported, and I want the cart branch to follow that pattern. Before the call I read whether getIsInCart() equals "true". I then pick btn_shipbluemed_normal or the orange icon from that, and store the flipped value.

I keep the same addToCart call for both directions. I believe the server treats a repeat add of the same product as a removal, but I still need to check that in the presenter and on the backend. I also need to check that getIsInCart() is never null for rows that come from the list. The comment above the handler should mention the removal. In HomeScreenTest, a second IV_cart tap should leave the server cart empty.